Two-argument combiner functions are imported from several unrelated local modules under the name BiFunctionStep. ObservableWrapper likewise lives in many different packages. The two-argument combiner should be RxJava's standard BiFunction, and every file should pull ObservableWrapper from one common location. That way combiners plug straight into RxJava operators and the project stops carrying divergent copies.

Right now this file imports BiFunctionStep from app.model and ObservableWrapper from app.rx.observable. Other files import the same names from app.functions, functions, app.rx, and for the wrapper from streams, rxsources, sources, app.observable, app.reactive and reactive. Every two-argument combiner only implements an apply(t, u). Because of that, I can alias io.reactivex.rxjava3.functions.BiFunction as BiFunctionStep. Call sites keep their name and the import is the only edit here. This is less churn than renaming every use, and I won't keep a local interface around. RxJava's BiFunction is generic, so classes that implement it now need type arguments. In other files that means ResultAdapter, ListMerger and TxUtxoMerger take Any?, while WalletMapper and SendRequestMapper take Any. These have to match the nullability of their existing apply signatures.

For ObservableWrapper, every importer points at app.rx, so that class has to exist there with the API callers expect. Whether it does still needs a look. The leftover per-package copies probably go. One thing to watch is that BiFunction.apply declares it throws Throwable, which may affect Kotlin callers. A compile across all modules is the main check. Beyond that, a test should confirm that a combiner like ListMerger still works when passed to Observable.zip or combineLatest.